The network service that answers the sign-in screens' broadcasts keeps every request's logic inline in one dispatch method. That method mixes the SMS verification code, registration and password-reset requests with the dispatch itself, and the service's lifecycle code sits below it. More kinds of requests are expected to go through this service. Before they arrive, the sign-in account requests should be grouped on their own, so that dispatch stays short and new groups can sit beside them. Behaviour must not change: the same broadcasts get the same handling. The misindented list of handled actions should be tidied too.

Right now `handle(action, payload, f)` gets the `LibNet360` instance and then runs a chain of `action.equals(...)` checks directly. The chain starts with `B_GetVerifyCode_REQ`, which parses the `type%tel%zone%account` fields (type 0 register, 1 reset password, 2 bind a phone). It carries on through the registration and reset-password branches and ends by pointing `EnvBuffer.workSvr`/`workPort` back at `GlobalArea.topDomain`/`topPort`. `onBind`, `onStartCommand` and `onDestroy` come after that method. Nothing is broken. The issue is that adding another family of requests would mean growing this one method and mixing unrelated concerns in it.

I'll move the whole account chain, unchanged, into a private method that takes `action`, the field array and the `LibNet360` instance. `handle` then just gets the instance and delegates. Passing `ln360` in, rather than calling `getInstance()` again inside, keeps a single lookup per request and gives later groups the same shape. The account branches only read `f`, so I don't pass `payload` to the new method. `handle` still receives it for future groups. I'll put the lifecycle overrides between the dispatcher and the group methods so the group methods collect at the bottom. I'm not introducing a map or registry keyed by action: with one group, plain delegation is enough, and that decision can wait until the second group exists. I'll also fix the indentation of the `ACTIONS` entries. The same three actions stay registered.

Because every branch body moves verbatim, the edge cases stay as they are. That includes `Integer.parseInt` on the type field, the final server and port reset, and the order of the checks. Any other caller of these branches needs a quick check, but they were private to `handle`, so probably none exist. A test should send each of the three `_REQ` broadcasts with sample payloads and check that the same `LibNet360` calls and reply broadcasts happen as before. It should also confirm that the work server and port end up at the top domain and port after a request.